Several adapters override `executeHolder` with a first parameter named `holder1` and then cast it into a local `holder` that hides the intended name. That is confusing to read and differs from the base signature's apparent intent. Parameter naming should be made consistent and readable across these adapters, with no change in behaviour.

Right now `AccountItemAdapter.executeHolder` takes `holder1: Any` and casts it into a local `val holder` of type `ViewHolder`. The same pattern appears in `LineExplainAdapter`, `CountTagAdapter` and `CoachShopAdapter`. The `1` suffix exists only to free up the name `holder` for the cast result, so the parameter reads like a throwaway. Kotlin warns when an override's parameter name differs from the supertype's. That might be part of the motivation, but I still need to check what `RecyclerAdapter` declares. I'll name the parameter `holder` and call the cast local `viewHolder`. That keeps the cast explicit and avoids shadowing.

I could also use `holder as ViewHolder` inline at each use. That gets noisy in `CoachShopAdapter`, which reads the holder many times. Behaviour doesn't change. Every reference, such as `ItemAccountDialogBinding.bind(viewHolder.itemView)` and the `tvName` calls in `CoachShopAdapter`, has to point at the new local, and compiling confirms nothing is missed. There's no new logic for a test to pin down.